The homework list adapter still loads the teacher avatar through the old app.util image helper. Other adapters and view models are moving to the helpers in the student app's own util package. This adapter should use the same avatar-loading helper as the rest, so there is one image-loading path to maintain and no leftover reference to app.util.

Right now HomeWorkDataAdapter's onBindViewHolder calls GlideImageUtils.loadImageOrPlaceholder from app.util. It passes the context, R.mipmap.head_loading, the teacherIv view and the teacher's avatar. The sibling adapters (TeacherSourceAdapter, SourceTeacherAdapter, HomeWorkNoticeAdapter, InteractAdapter, InteractDetailsAdapter) are moving to com.evtenix.education.student.util.GlideLoadUtils.loadImage with the same argument order. This file has to follow, or it stays the odd one out still tied to app.util. Both names hint at a placeholder-then-image load, but I should check that loadImage really shows head_loading the same way before I treat this as a pure rename.

The change is limited to the import and the single call. The teacher is still dereferenced directly, as the existing comment notes, so an item without a teacher still fails as before. Other imports, such as MediaHelper, stay as they are. A useful test binds an item with an avatar URL and one with an empty string, and checks that the placeholder appears and that nothing crashes in the empty case.